When a required view is missing from the charge operator screen's layout, the failure message names a field that doesn't exist in ChargeOperatorActivity, such as 'mRoot' or 'mOk'. That sends anyone debugging the crash looking for the wrong field. The message should name the actual target field, as the other screens' injectors now do.

ChargeOperatorActivity$$ViewInjector binds five views through finder.findRequiredView. They are rootLl, rootOperatorLl, operatorLv, resetBtn and okBtn, found by the ids root_operator, root_operator_ll, operator_lv, operator_reset_btn and operator_ok_btn. The third argument of each call is only the description used when an id is missing from the layout. Those descriptions still quote old m-prefixed names ('mRoot', 'mRootLl', 'mOperatorLv', 'mReset', 'mOk') that no longer match the fields being assigned. The binding itself works. Only the diagnostic is misleading.

The fix is to change each quoted name to the exact field it assigns. I leave the ids, the casts and the assignment order alone, so runtime binding is unchanged. I also keep the existing "field '…'" format so the messages match BalanceRechargeActivity, PileDetailsActivity, TeldPileActivity, RechargeRecordActivity and ChargingActivity, which are getting the same correction. Renaming the fields back to the m-prefix would also remove the mismatch, but that would touch every use of these fields in the activity for no benefit. The reset method lower in this file probably needs a look for similar stale names. A useful test inflates a layout without operator_ok_btn and asserts that the thrown message mentions 'okBtn'.